The video cutter still depends on the old in-house helper packages for logging, cancellation, file utilities, number parsing, clamping, the application-context holder and the event bus. The rest of the app is moving to the shared util packages, the library's ContextHolder, androidx math and greenrobot EventBus. Until the cutter follows, the project carries two parallel sets of helpers. Worse, a refresh event the cutter posts after saving a trimmed video may never reach screens that now listen on the new bus. The cutter should behave exactly as before, using only the shared infrastructure, so gallery views refresh after a cut.

Today the cutter builds VideoInfo by parsing width, height, rotation and duration strings with NumberUtils.parseInt, each with a default of 0. It fetches the Application through AppContext.getInstance() for FileCopyTask and for scanMediaFile. After finishing, it calls insertMediaStore, then posts DataRefreshEvent.create(0) through event.EventBus.getInstance(), then sends the success message to the handler. The gallery application now initialises com.lb.library.ContextHolder, and its events go through EventBus.getDefault(). If the cutter keeps the old singletons, the refresh is probably published on a bus nobody subscribes to. AppContext may also hold no Application, which would make scanMediaFile return early without scanning.

I am swapping each import for its shared counterpart rather than writing local adapters. The other screens are migrating the same way, so a compatibility shim would only prolong the duplication. CancelSignal, FileUtils and Logger move from core to util. NumberUtils.parseInt becomes StringUtil.parseInt; I need to confirm it takes the same (String, default) arguments and still returns the default for null or malformed input. numeric.MathUtils becomes androidx.core.math.MathUtils, so I have to check every clamp call in the file against androidx's overloads. AppContext becomes ContextHolder, whose getInstance().getApplication() call shape is identical. The event post becomes EventBus.getDefault().post.

The ordering stays deliberate. The media store record and scan happen before the refresh event, and the success message goes last because it clears the running state. I keep that order. The null check on the Application in scanMediaFile stays as well. A test should cover three things. Unparseable metadata strings should yield zero dimensions, rotation and duration. A subscriber on the default greenrobot bus should receive a DataRefreshEvent with code 0 after a cut, and only after the MediaStore insert. FileCopyTask should receive a non-null Application once ContextHolder has been initialised.